The listener classes use opaque parameter names such as paramMyActivityOne, paramArrayOfString, paramDialogInterface, paramInt and localEditor. The time-choice dialog listener is one of them. These names hide what each value is: the owning activity, the list of timing labels, the dialog and the chosen index. That makes the code harder to read and review. I want descriptive names that match the Android callback conventions, applied consistently across these listeners, with no change in behaviour.

Today TimeChoiceListener stores the activity and the timing option labels. In onClick it looks up the chosen label by index and compares it case-insensitively against "1 min" through "5 min", setting timeLimit from 60000 to 300000 ms. If nothing matches, the old limit stays. It then saves "time" and "timingsItemChecked" to the "MyPref" preferences, commits, dismisses the dialog and cancels the running countDownTimer. None of that logic is the problem. The problem is that every name is a generic placeholder, so a reader has to work out that paramInt is the dialog's `which` index and paramArrayOfString is the option list.

I'm renaming only. The constructor takes `activity` and `timingOptions`, the same names as the fields, with `this.` telling them apart. onClick takes `dialog` and `which`, as DialogInterface.OnClickListener names them. The selected label becomes `option` and the editor becomes `editor`. I considered collapsing the if/else chain into a lookup or parsing the minutes out of the label. I'm not doing that: it would change behaviour for labels that don't match, and it mixes a refactor into a rename.

The same rename pass covers the sibling listeners, the timer and the text watcher, with the standard callback names such as millisUntilFinished and errorCode. One place needs care. In ExitDialogOkListener, renaming the onClick parameter to `dialog` shadows the `dialog` field, so the body has to call `this.dialog.dismiss()` to keep dismissing the stored AlertDialog. No test needs new assertions. The existing behaviour should still hold: picking "3 min" stores 180000 together with its index, and an unmatched label leaves timeLimit unchanged.